Resuming a plugin download can corrupt the saved file. When the source is a local file or asset, or when the server ignores the byte range and sends the whole content, the downloader writes data from the start of the content at the resume offset. Downloads whose total size is unknown also stop after the first read and are then reported as failed. Resumed downloads should produce a correct file whatever kind of source is used, and downloads of unknown length should run to the end and succeed.

The download loop assumes the input stream begins at mRemoteStartPos. It opens a RandomAccessFile in "rwd" mode, seeks to mLocalStartPos, and writes every buffer it reads, advancing mRemoteStartPos by each read. That assumption only holds when an HTTP server honours the range and answers with HTTP_PARTIAL. When there is no connection (conn is null for a file or asset source), or when the response code is anything other than partial, the stream starts at byte zero. The bytes from the start of the content then land at the resume offset, and the result is a corrupt file.

My fix is to discard the first mRemoteStartPos bytes of the stream in that case, before writing begins. InputStream.skip may skip fewer bytes than asked, so I loop until the full count is consumed. If skip returns zero or less, I treat that as end of stream and throw an EOFException. This is stricter than necessary, because skip can return 0 before the real end, but a stalled skip should not spin forever. Compared with restarting from offset zero, this keeps the local and remote positions consistent without touching the seek logic. The exception probably goes to the existing error handling, which I still need to check.

The second problem is unknown size. When fileSize is 0 or negative, the check mRemoteStartPos >= fileSize is true at once, so the loop breaks after one read. The final condition also requires fileSize > 0, so the download is reported as a failure. I will guard the early break with fileSize > 0, and treat fileSize <= 0 as success once the stream ends without a pause.

Tests should cover four cases: a resume from a file source, a server that returns 200 to a range request, a stream shorter than the resume offset, and an unknown-length download that reads to EOF and reports SUCCEED.